The shared ERP modules this query program depends on have been reorganised. Several were renamed or moved out of the old `XX` package into new homes. The base module's parameter data structure also now goes by a different name. This program still imports and injects the old classes and reads the old field, so it no longer builds against the current module layer. It needs to point at the current modules and fields. Its behaviour must stay exactly the same: the language-dependent initialisation and the values it passes into the transfer structure must not change.

Right now the program injects the base module as `ua3Bua3`, along with `ua3OAV`, `ua3MUB`, and six classes from the `XX.gen` package: `ua3GPE`, `ua3J15`, `ua3KEY`, `ua3MDV`, `ua3UI` and `ua3UIB`. Its initial subroutine reads `£B£.b£2$ds.££b£2i` in two places. First, when that field is not blank, it calls `£iniztr()` to translate the texts. Second, it casts the same field to `QString` and evaluates it into `£A£b.£a£bdsi.£a£bi_li` while building the transfer structure. Every one of these references targets a name that the reorganised module layer no longer provides, so the class fails to compile.

The fix is mechanical, but it has to be exact. The base module becomes `BaseModule` in `module.base.gen`, and its `b£2$ds` structure becomes `paramsDs`. `ua3OAV` becomes `OavModule` but stays in `Bua3.gen`. `ua3MUB` becomes `MuModule` in `MU.gen`. The `XX` classes split two ways. `ua3KEY` keeps its name and only changes package, to `operations.gen`. The rest go to `inventory.gen` under descriptive names: `JobPrintOverrideModule`, `ProcedureCallModule`, `MdvModule`, `UserInterface` and `UserInterfaceBase`. `ua3KEY` is the one that is easy to miss: its simple name is unchanged, so only the import line moves.

I am changing only the declared types and leaving the injected field names alone: `£Mub`, `£B£`, `£J15`, `£Gpe`, `£Mdv` and the others stay as they are. That keeps the rest of the body untouched, because every call site goes through those fields. Renaming the fields as well would spread the change across the whole program for no functional gain. It would also make this file diverge from the sibling programs that follow the same convention. I am also not keeping thin subclasses or aliases under the old names. The modules are injected, and two types for the same module would risk the container handing out separate instances. Programs rely on sharing state through them, such as the parameter structure.

The semantics must not shift. The comparison stays `ne(RPJProgramSupport.Specials.BLANK)` on `££b£2i`, so `£iniztr()` still runs only for a non-blank code. The `(QString)` cast and the assignment into `£a£bi_li` stay the same; only the path to the field changes. The other imports from `Bua3.gen` (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`) and from `JA.gen`, plus `ua3Aua3B`, stay as they are. I should check that `paramsDs` still exposes `££b£2i` with the same type. The assumption is that only the structure was renamed, not its subfields.

The same edits are needed in every program that injects these modules. `C5SER_12IM` and `C5SER_14IM` are among them, and there are probably more. Some of those also use `ua3DA8`, which moves to `module.base.gen`. After this file, I want a project-wide search for `b£2$ds`, `ua3Bua3`, `module.XX.gen`, `ua3OAV` and `ua3MUB`, so that no straggler breaks the build. Any reflective or configuration-based lookups by class name would need a look too.

For verification, the first bar is that the program compiles and its dependencies resolve at injection time. Beyond that, a test should fix the initialisation behaviour. With `paramsDs.££b£2i` blank, `£iniztr()` must not run and the default texts must stay in place. With it set, the translation path must run. In both cases, `£a£bi_li` must end up holding exactly the value of `££b£2i`, and `£dmsrl` must still be set to "V2R1".